On the product page, typing a quantity by hand is checked against the wrong pack's maximum rather than the pack the shopper has selected. The 1 kg tomato pack allows 8 at a time and the 500 g pack 5, but the typed value ignores this. The limit should follow the selected pack. The plus and minus buttons should also stop crashing when the quantity box is empty.

When a variant price button is clicked, the listener reads the button's tag into mPossition and highlights that button, but it never records the choice in `data`. The plus button already reads its limit from qty.get(data). The text-change clamp instead reads qty.get(temp), which is an index unrelated to the current selection. So a typed value is held to some other pack's limit. I'll set `data` from the clicked tag and have the clamp use `data`, so both paths read the same parallel-list index. A limit of 0 still means no limit. Plus and minus call Integer.parseInt on the box, and the box can be cleared by hand, so I'll return quietly on NumberFormatException. Minus will treat any value up to 1 as the floor. In addProductToCart, I'll rethrow after logging, so a failing add shows up in tests instead of being hidden.

The test gives tomato variant 1 a MaxQty of 8. It adds that pack to the cart, then types into edtQuantity. 7 should stay 7, and 9 should clamp to 8.